The registration call takes parameters named `name`, `pass`, `pass1` and `bean`, and a doc comment explains that `pass` is really the e-mail account and `bean` the country code. Nobody reading or calling it can tell what goes where. Give the parameters names that say what they carry, consistently across the interfaces and implementations.

Right now `ModelImp.sendRegistered` passes `pass` to `account(...)` as the e-mail, sends `pass1` as the "pass" body parameter, and sends `bean` as "area". Only the comment makes this readable. The `Presenter` interface is worse: it declares `jsonObject, name, pass, bean`. `PresenterImp` names the same positions `name, pass, pass1, bean`, so the values line up only by position. I'll rename the parameters to `name, account, password, area` in `Model`, `ModelImp`, `Presenter` and `PresenterImp`. I'll also shrink the comment to say only that the account is an e-mail address and area is the country code.

Since only names change, the order and the body keys "username", "pass" and "area" stay as they are. Callers in the views should need no edits, but their argument order probably still needs a look. While I'm at it, I'll rename `str` to `result` in the `Callbacks`, `Epos_cashierView` and `PresenterImp` callbacks, and `string` to `sort` in the bill-query sort path. A test should confirm the request still carries each value under the same key.